Photos saved to the gallery from the Advance, Normal and Portrait screens are inserted into MediaStore labelled "image/jpg". That is not the registered MIME type for JPEG, so the system and gallery apps may not recognize or handle these saved images properly. They should carry the standard JPEG type.

In AdvanceMainActivity, the scoped-storage save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH under Pictures/app name. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through the returned stream. The MIME type given is "image/jpg". The registered type is "image/jpeg", and MediaStore may use the type to pick or check the file extension and to classify the item. A nonstandard value risks a wrong extension or a failed insert on some devices. The simple fix is to put the correct string.

NormalMainActivity and PortraitMainActivity have the same literal in their save code, so I correct those too to keep all three consistent. The compress format in each activity probably needs a look to confirm the bytes really are JPEG. A test should save an image and check that the inserted row reports "image/jpeg" and that the display name ends in a JPEG extension.